When a profile update answer from the server is turned into a local profile, the result loses things only this device knows: whether that profile is the selected one, and its user and feed tokens. After something like saving the onboarding wizard, the stored selected profile is replaced and comes back unselected and without a token. A converted profile that replaces a stored one should keep its selection and tokens.

Right now UserProfileConverter builds a fresh RealmProfile from the UserProfileRespDao. It also fills in the feed user id when the feed count answer is for the same user. Any field the answer lacks keeps the RealmProfile default. The server never sends the selected flag or the tokens, so those come out at their defaults. When the caller then stores the profile over the existing one with the same id, the device forgets which profile is selected and loses its user and feed tokens. The fix belongs in the converter, because every path that turns an answer into a profile goes through it. Patching each save site would miss some. So after the feed user id step, I look up the stored profile by dao.get_id() through RealmProfileController.getProfileById. If one exists, I copy its user token, feed token and selected flag onto the new profile.

There are edge cases. A null id skips the lookup. A profile that is not stored yet keeps its defaults, as before. I update the class comment to describe this. The onboarding wizard test should check two things after the update answer is saved: the selected profile has the new gender, and it still has its original token.